When the launcher drains started activities and meets an implicit intent, such as a share chooser, it prints the raw Intent and Bundle toString. That output is noisy and hides what matters. It should print a short, stable line: the action, the data URI if present, and for a wrapped intent its action and quoted shared text.

Right now, for any started intent whose getComponent() is null, the loop prints "starts " plus next.toString() and, if extras exist, the Bundle's toString. For a chooser that dumps an unreadable blob, and the part that matters, the inner intent with its text, is buried inside the Bundle's formatting. I want the line built from just the fields worth reading: next.getAction(), next.getData() when it is non-null, and, if getParcelableExtra(Intent.EXTRA_INTENT) gives back an inner intent, " of " followed by its action and its EXTRA_TEXT in quotes. Picking these fields out by hand is better than tweaking the toString output, because it keeps the line short and steady for expected-output comparisons.

Edge cases: a plain VIEW intent has data and no inner intent, so only the action and URI print. An inner intent without text prints "null" inside the quotes, which is acceptable. Expected output elsewhere that holds the old toString form probably needs updating. A test should pin down the exact line printed for both a share chooser and a view intent.